The task-completion callback in TaggedAdapter, and its billing-disconnect path, resume coroutines through low-level internals: an untyped SuspendedCall that is resumed with a raw result or a wrapped Failure, and a ready deferred that is completed with a hand-built FailedState. The callback should resume callers with the task's value, cancel them when the task is canceled, and fail them with the real exception. A billing disconnect should surface as an ordinary exceptional completion.

Today the completion callback casts target to the coroutines.SuspendedCall type. If the task is canceled, it calls cancel(null). Otherwise it calls resumeWith with either task.getResult() or Failure.create(exception). The billing-disconnect handler calls ready.complete(FailedState(error, false)). All of this relies on the internal encoding of results and failure states, so callers depend on private wrapper classes like Failure and FailedState. I plan to alias kotlinx.coroutines.CancellableContinuation as SuspendedCall so the call sites keep their name but become typed as SuspendedCall<Any?>. The three branches then map onto resume, resumeWithException and cancel(null). For the billing side, completeExceptionally(error) replaces the FailedState construction. I assume ready is a CompletableDeferred and have to check that, along with every site that creates these continuations, probably via suspendCancellableCoroutine.

Going through the public API instead of keeping the wrapper types gives proper cancellation semantics. A CancellableContinuation that is already cancelled ignores a later resume, where a raw resumeWith on an internal type may not. The outcome.Failure and coroutines.FailedState imports become unused here. Tests should pin down three cases: a successful task delivers its value, a canceled task cancels the awaiting coroutine, and a failing task rethrows the same exception instance. A fourth test should check that the disconnect makes ready.await() throw the "Billing service disconnected" exception.